The playback screen keeps its auto-scroll toggle button in a public static field called tv4. The name says nothing about what the button does, which makes the click handler and the ascrl toggling hard to follow. The field should get a name that describes the auto-scroll button, with no change in behaviour.

In playback, the view with id v4 is looked up in onCreate and stored in the public static Button field tv4. Its click listener plays the zoom_in animation on the same field and flips ascrl, which only the poller reads. The field name reads like a leftover numbered TextView, not the auto-scroll control. Other activities are getting the same clean-up: first's first_2 becomes firstpage, nnn becomes favdoha, and throwaway names like xx or somethingwentwrongstupid become repeatMode or id. I'm renaming tv4 to autoscrollbtn everywhere it appears: the declaration, the findViewById assignment, the setOnClickListener call, and the startAnimation call. The layout id R.id.v4 stays as it is, so the XML doesn't need to change.

Because the field is public static, other classes could reference playback.tv4. I still need to search the project for that before renaming, or those classes stop compiling. This is a pure rename, so no new test is needed. A successful build plus a quick check that the button still animates and toggles auto-scroll is enough.